When two calls to the same URL overlap and the second one finishes first, the first call forgets that it needed a session cookie. If its answer then says the session is unknown or expired, it does not log in again and does not retry. The caller just gets the stale-session answer. Each request should make the renew-and-retry decision from its own needCookie header, whatever other calls to that URL do meanwhile. Parallel requests to one endpoint are common, and a silent session failure is hard to trace.

Today `CookieInterceptor.intercept` stores each request's needCookie header value in `mNeedCookies`, a plain HashMap keyed by URL. It then strips the header and proceeds. On an expired answer it calls `needCookie(reqUrl)`, which reads the map, and after every request it removes that URL's entry. Two calls to the same URL share one slot. If the second call ends before the first call's answer arrives, it removes the entry, and the first call reads null. That counts as "no cookie needed", so it skips `startLogin` and the retry. The map is also touched from many threads without any guard.

The map exists only because the header is stripped from the outgoing request. But the original request's `headers` are still in hand as a local, so I can decide from those directly with `AppUtils.needCookie(headers)`. That helper still needs a look to confirm it matches the old case-insensitive "true" check. I could key the map by request identity or use a ThreadLocal instead, but that keeps shared state for something each call already owns. So the map, its put and remove, and the private helper all go.

While in this code, I'll close the expired response before it is replaced by the login result or the retry, so its connection is not leaked. I'll also make `isAutoLogin` volatile, since different threads read and write it.

The test should build a chain whose first `proceed` runs a nested `intercept` for the same URL on the same interceptor. That nested call ends normally, and then the first call answers with magRequestStatus 1000. The test runs off the test thread and expects a 200 result with exactly three sends: the first, the nested one, and the retry after the new login.